Filling the crafting grid from a recipe viewer misbehaves. The server request treats the player as if their creative-mode status matched the "craft all" choice, so placement does not follow the game's own recipe-book rules. Filling should work the vanilla way for survival and creative players alike. Separately, every packet payload's copy of its buffer makes a throwaway intermediate buffer that is never released.

In the fill-request handler I call `craftingMenu.handlePlacement(craftAll, craftAll, ...)`, passing `craftAll` to both boolean parameters. The second one is the player's creative flag, as the game's own recipe book uses it. So a survival player asking to craft all is handled as if in creative, and a creative player asking for a single craft is handled as if in survival. The right value is `player.isCreative()`. The existing cast of `player.level()` to `ServerLevel` stays, since this runs with a server player. I am rewriting the comment to explain the second argument. A test should pin down that a survival player with the coal and stick already in their inventory gets them placed in the grid. It should also check that a shortfall comes back from JEI as a "Not enough materials" error, while REI reports it as not applicable.

Each `BufPayload` constructor copies the incoming data with `writeBytes(buf.readBytes(buf.readableBytes()))`. In Netty, `readBytes(int)` allocates a new buffer that the caller has to release, and nothing releases it here. `writeBytes(buf, buf.readableBytes())` copies straight from the source and still moves its reader index forward, so callers see the same drained buffer as before. The same pattern appears in every packet class, so I am changing all of them.